In the message search screen, the soft keyboard closes every time results are displayed, even while the user is still typing. The keyboard should stay open while the search field has focus. Also, when the search is cleared and history returns, the "specify" section stays hidden and should reappear.

Once a search finishes, the result-display path sets a fresh SearchAdapter on mHeaderListView and then always calls hideSoftInputFromWindow(). Search probably runs as the user types, so the keyboard keeps closing under their fingers. I'll call hideSoftInputFromWindow() only when mEditText does not have focus. That keeps the keyboard up during live typing and still hides it when the search was started some other way. Tapping a history entry is one case, if that leaves focus off the field, though that still needs a look. I'd rather not remove the call entirely, and a separate "search submitted" flag seems like more state than a focus check needs.

In the reset method that shows mSearch_histiry_layout and hides mHeaderListView, mClearSearch and mEmpty_layout, mSpecify_layout is never made visible again. The search path probably hides it, so after clearing it stays gone. I'll set it VISIBLE next to the history layout. Tests should check two things. Results arriving while mEditText is focused must leave the keyboard open. After a clear, both the history and specify layouts must be visible.